The datalogger add screen installs the HTTP timeout plugin and attaches a timeout block to every request, but all of those blocks are empty, so no timeout values are actually set. A slow or unreachable server can leave loading the title, checking fields, fetching secondary users or submitting the datalogger hanging. Each call should have a real, deliberate timeout.

Right now the client in AddDataloggerFragment does install(HttpTimeout) with an empty lambda. The GET requests for the title, the UI field check and the secondary users, and the POST that sends SharedInfo.dataloggerApi, each call timeout with an empty block. Nothing gets configured, so these calls probably fall back to the library defaults, and it isn't clear anyone chose that. The same empty pattern is in ContorDetailMechanicalFragment, which is getting the same treatment. There the install lambda becomes a shared configurator that sets a 180000 ms request timeout.

I'm not going to fill the inline lambdas in place. Instead I'll give the client install and each request site its own named configuration object: one for the client set up in onCreateView, then one each for the title fetch, the submit, the field check and the secondary users. The install overload and timeout() both accept a function value of the configuration type, so each object can be passed straight in. That keeps the values in one spot and lets each endpoint be tuned on its own, since a submit may reasonably need longer than a lookup.

A per-request value overrides the client-wide one, and anything a request leaves unset still comes from the plugin. Once timeouts actually fire, I still need to check that each call site's error handling deals with the timeout exception cleanly. A test should pin down that a stalled server ends the request at the configured limit instead of hanging.